The detail activity is hard to read because of its names. The field holding the launching intent is called `it`, the layout that is revealed once the article loads is called `ll`, and the `RequestData` parameter is called `type` even though it carries the title id from the intent extras. Someone reading the code has to trace each one back to learn what it means. I'd like these names to say what they hold, so the screen is easier to maintain. Behaviour must not change: same request, same title handling, same visibility toggling.

Right now `onCreate` stores `getIntent()` in the field `it`. When there are extras, it sets the title from `IntentKeys.titleKey` and calls `RequestData` with the value of `IntentKeys.titleIdKey`. `RequestData` takes that value as `type` and puts it in the values array, paired with the "titleId" key. The "buzType" key is paired with `API_URL.NewCenter_type`. So the name `type` misleads, because the real type is the constant. `ll` is bound to `R.id.ll_vis` in `findView` and made visible in the success callback after the image handling. It is the container for the article content.

This is a rename only. The field `it` becomes `intent`, `ll` becomes `articleLayout`, and the parameter becomes `titleId`. I'm keeping the resource id `R.id.ll_vis` as it is. Renaming it would mean editing the layout XML as well, and this change is about the Java side. I'm also not moving the intent into a local in `onCreate`, even though it could be one. Keeping it as a field leaves the class shape alone and keeps the change small.

The one edge case is the method near the download code that already uses a variable named `intent` for `setData` and `startActivity`. That is probably a local declared in that method. If so, it now shadows the new field, and the method keeps using its own local, so behaviour is unchanged. I still need to check that it really is a local declaration and not an assignment to a field. If it were an assignment, the rename would change which object is involved. Other places to check: any other references to `it` or `ll` in parts of the file I haven't edited, and nothing outside the class should touch these package-private fields. There is nothing new to test. A quick check that the screen still shows the title, loads detail data for the passed title id, and reveals the article container is enough.